Single bytes written to the styled console's output stream never appear in the pane. Only array writes are shown, so anything that writes byte by byte is silently lost. Every write should reach the pane the same way. The time of the most recent output should also be recorded.

The inner output stream of the text pane overrides only write(byte[], int, int). That method turns the bytes into text and appends them with a style merged over the new range. write(int) is not overridden. The inherited one probably puts the byte into a buffer that nothing reads, so callers that emit one byte at a time lose their output. I will override write(int) to wrap the byte in a one-element array and pass it to the array method. That way all bytes share one path: styling, line-start tracking and caret scrolling. I am not filling the inherited buffer and draining it later, because that would need a second path. The console pane needs the same override.

I will also set lastWriteTime in the append path. It is set before the charAt call, so empty text still updates it even though nothing is appended. What reads this field still needs a look.

A multibyte character sent as separate single bytes is decoded one byte at a time, and that also needs a look. A test should write one byte and check that the document ends with that character. It should also check that lastWriteTime moves forward.